SFTP and SCP clients can only sign in with a password. Every public key is turned away, even though accounts can already have client keys bound to them in the key store. An account whose bound key a client holds should be able to log in with that key, with the same checks a password login gets: enabled, not expired, connection rules. Separately, a refused SCP upload, such as a banned file name, should be stopped before the target file is opened, not after. The tests should cover both sign-in routes and the upload refusal.

Today the SSH server installs `RejectAllPublickeyAuthenticator`, so key authentication never succeeds. The transport session is attached to the SSH session only through the password route. `sessionCreated` stores the `Connection` under `CONNECTION` and lets `gate.connected` refuse it. There is no step that turns a key-authenticated session into a `TransportSession`. On the gate side, `TransportGate` gains a `login(connection, login, PublicKey)` overload and a `binds(login, key)` check. These look an account's bound key aliases up among the key store's client public keys. The SFTP side has to use them.

The public key authenticator in Apache SSHD is probably consulted more than once: first when the client offers a key, before any signature, and then again once the signature has been verified. If I logged the user in from inside the authenticator, I would admit someone who only named a key. So the authenticator only answers whether `gate.binds(login, key)` holds, and remembers the offered key in a session attribute (`KEY`). The actual login waits for `sessionEvent` with `Event.Authenticated`. By then the client has signed, and I call `gate.login(connection, username, key)` with the remembered key. A refusal closes the session, the same way `sessionCreated` handles a refused connection. Because the key is stored on every call, the attribute holds the last key the authenticator saw. That should be the one the client signed with, but it is worth confirming against SSHD's call order.

The `Authenticated` event also fires after a password login. That route already sets `SESSION`, so the handler returns early when `SESSION` is present and does not log in a second time. If a password session reached `Authenticated` without `SESSION`, `KEY` would likely be null. `binds` would then find no match, and `login` would refuse and close. For an account that does not exist, the gate's `binds` treats the missing account as binding nothing. `login` checks `binds` before it fetches the account again for `admit`.

SCP has a separate issue. `ScpEvents.startFileEvent` currently runs the upload check for `RECEIVE`. In SSHD's receive path, the output stream is probably opened before that event fires. A banned upload would then be refused only after the target file has been created or truncated. I could keep the listener and try to delete afterwards, but that leaves a window and a destructive truncate. Instead I wrap `DefaultScpFileOpener`. Its `openWrite` calls `starting(account(session), true, pathOf(file))` before delegating to `super.openWrite`. The listener keeps only the `SEND` case, so downloads are still reported as before and uploads are not checked twice.

The import of `RejectAllPublickeyAuthenticator` goes, and `DefaultScpFileOpener`, `OutputStream` and `OpenOption` come in. `account(session)` must still resolve the `TransportSession` for key-authenticated sessions. Because `SESSION` is set on `Authenticated`, before any channel opens, that should hold. This is probably why the login is done there and not lazily.

The test should generate an RSA pair and put its public half in the key store under an alias. It binds that alias to alice and then shows that both her password and the bound key get her through SFTP and SCP. An unbound key should be refused. Pulling the `.exe` rule into a `banExe` helper lets the test reuse it. A banned SCP upload should then fail, and no file of that name should appear in the account's home afterwards.